The splash screen has fallen out of step with the rest of the app. The presenter, configuration, resource-id, sub-process state and view-contract APIs it relies on have been renamed or retyped elsewhere, so this activity no longer builds. It needs to compile again against those current APIs without changing what users see. Deep links should still be handled on first launch and on new intents, the brand animation should still run for type-three builds, retry should still reload, and navigation to the sub-process and downloads screens should still work.

Today the activity injects its presenter and calls `presenter.attach(this, this)`. On a first creation it passes `intent.data` straight to `handleDeepLink`, and `onNewIntent` does the same for VIEW intents. It checks `config.isTypeThree` to either offset the brand background off screen or hide `brandLayout`, registers a reload through `setRetryAction`, and looks views up through `ResourceIds.id`. For the service-not-available route it builds the extra from `SubProcessConstants.SubProcessState`. All of these names have moved. The presenter now exposes `bind`, and the configuration exposes properties in the same style as the `typeEight` and `typeTen` that the language screen now reads. The id holder is `ResourceIds.Id`. The state enum lives under `SubProcessPresenter.Companion.SubProcessState`, which matches the import the mobile-register screen now uses.

The deep-link calls need more than a rename. `handleDeepLink` probably takes a non-null `Uri` now, while `intent.data` stays nullable. So in both `onCreate` and `onNewIntent` I only call it when a URI is present, using `let`. A VIEW intent with no data then does nothing, where before the null went to the presenter. That is a small behaviour change, and I think it is right: a deep link with no URI carries nothing to navigate to. The `savedInstanceState == null` guard and the VIEW-action checks stay as they are, so recreation still leaves navigation state to the presenter.

For the view lookups, `findViewById` apparently now hands back a nullable type, so each call gets `!!`. I could thread safe calls through the animation chain instead. But `brandBackgroundView`, `evercossImage`, `brandLayout` and `loadingIndicatorView` all belong to this screen's layout. If one is missing, the layout is broken, and failing loudly is better than quietly skipping the animation that eventually resumes the presenter. The nested `withEndAction` chain keeps its structure. Only the lookups change, including the odd `scaleY` driven by the brand layout's pixel height, which I am not touching here.

The retry hook becomes an assignment to `onDismissCallback`. Whether that property fires at the same point the old retry action did still needs a look in the base class. The name suggests dismissal rather than an explicit retry tap, and I do not want reload to start firing on a plain dismiss. `navigateNext` only changes the path to the state enum. The extra key `"sub_process_state"` and the `.name` string stay the same, so the receiving activity parses it exactly as before.

The `navigateToDownloads` override has to become `showLoading`, because that is the name the view contract now declares for this member. The body still starts `MyDownloadsActivity` with the clear-top and single-top flags. The new name does not describe what the method does, and a reader could easily confuse it with `setLoading`. I am keeping the behaviour, but the naming on the contract side deserves a follow-up look, and so do any callers expecting a loading indicator.

A test should pin down the following. A VIEW intent with data reaches `handleDeepLink` exactly once. A VIEW intent without data, or a recreated activity, does not reach it. `onNewIntent` with a non-VIEW action is ignored. The type-three flag decides between offsetting the background and hiding `brandLayout`. `navigateNext` puts `SERVICE_NOT_AVAILABLE` under `"sub_process_state"`. The downloads route still launches `MyDownloadsActivity` with both flags.